The Android sources are hard to read because of throwaway local names. In copyFile the files are called f0, f1, Folder and file1, and the method returning the APK path stores it in a temporary only to return it at once. Local names should say what they hold, such as source file, destination file and files directory, so the copy code is easy to follow. Behaviour must not change.

copyFile builds a File from srFile as f0. It takes getExternalFilesDir(null) into a variable named Folder, whose capital letter reads like a type, and keeps its absolute path as file1. It then makes the destination f1 from that path and dtFile, creates it if it does not exist, logs the directory path, and copies through a try-with-resources block when f0 exists. None of those names say which file is the input and which is the output. I'll rename them to inFile, filesDir, filesDirPath and outFile. I'm keeping the existing structure, including the extra path-string step and the duplicated Log.d call, because this is a naming cleanup, not a rewrite. In the APK-path method I'll return applicationInfo.sourceDir directly instead of going through apkPath.

Every use of each renamed local has to change with it: the getAbsolutePath call, the destination File constructor, the existence checks, createNewFile, the log call and both stream constructors. Otherwise the code won't compile, and the compiler will catch any I miss. Since only local names change, a test only needs to confirm that copyFile still copies the source bytes into the external files directory and that the APK path lookup returns the same value.